On the home screen, once I pass on the last card, the empty "no users" screen appears. Tapping back from there should bring back the card I just passed on, but the empty screen stays up and the card cannot be swiped. Stepping back from the first card can also hit a negative position and crash. When the user list response cannot be parsed, the spinner goes away but no empty state is shown. The broadcast receivers also pile up: three of them are registered again on every resume, and the song one is never unregistered. Back should reliably restore the previous card, and the receivers should be registered exactly once.

The back handler decrements `currentPos` and then checks `userProfileArrayList.size() > currentPos`. The comment already says the position can become -1. Any size is greater than -1, so the check passes and `get(-1)` would throw. I clamp the position at 0 right after the decrement, so the existing size check always sees a valid index. Stepping back from the first card then simply shows the first card again.

The empty-screen case is the one users actually hit. After the last card is passed on, `noUsers` is visible and touch handling is off, probably through `touchWork`. The back path reloads the card's content through `showUserAbout` and the image code, but it never undoes that state. So the card is filled in underneath the empty screen and cannot be swiped. When a valid card is restored, I set `noUsers` to GONE and `touchWork` back to true. This belongs in the back path rather than a separate reset helper, because that path restores the card without resetting that state.

In the JSON parse failure branch, the code only logs and dismisses the progress dialog. The view is left in whatever state it was in before the request. Calling `showUsers` with an empty list sends the failure through the same code that handles "no one left". The user sees the normal empty screen, and the existing reload and review flow stays reachable. I still need to confirm that `showUsers` handles an empty list without touching a `null` element.

For the receivers: `onResume` registers `wholikemecount`, `refresh_randomuser_list` and `playSong` every time it runs. `onDestroy` unregisters only the first two, and `playSong` is never unregistered at all. I move all three into `onCreateView`, next to `refreshInActiveView`, and add `playSong` to `onDestroy`, updating both comments to match. Registration in `onCreateView` is then paired with unregistration in `onDestroy`. If the view is ever recreated without the fragment being destroyed, registration would happen twice again. I think that is probably not the case for this fragment, but it is worth a look. I leave the `playmusic` resume logic in `onResume` alone.

The test should follow the reported flow. After reviewing again so that "Luis" is the card shown, dislike him and wait for `no_users` to appear. Then press `img_back` and assert that the card shown is "Luis" again. This exercises the restored visibility and touch state.